The notice detail screen code does not line up with the Compose, Material 3 and Miuix APIs the project builds against. It names theme and modifier types that don't match what those libraries provide, and it asks the Material colour scheme for a colour that the scheme does not expose. This probably keeps the module from compiling. I want this screen to use the libraries' real types and an existing colour slot, so that it builds again. The card should still take its background from the current theme and still recompose when the theme changes.

The `invoke` of `NoticeDetailLambda` picks a body by `type`. In the card branch it reads the Material theme through `composer2.consume(MaterialLocals.LOCAL_THEME)`. It casts the result to `MaterialThemeValues`, holds `colorScheme` as `MaterialColors`, and passes `colorScheme.containerColor` to `ComposeUtils.card` with a remembered `NoticeDetailBody` lambda. Two later branches consume `MiuixLocals.LOCAL_COLORS` and cast it to `MiuixColors`. The shared `companion` local is typed `ModifierCompanion`.

These names probably don't resolve against the real libraries. Material 3's theme holder exposes a `ColorScheme`. Miuix provides a `MiuixColorScheme` through its colours local. A modifier chain is typed `Modifier`. `containerColor` is not a property of Material's `ColorScheme`. The closest slot for a card background that follows the theme is `surfaceContainer`. `consume` returns an untyped value, so each cast has to name the class the local actually provides. If it doesn't, the code fails to compile, or fails at the cast if the name happens to resolve to something else.

The fix is to retype the locals to the library types: `ThemeHolder` and `ColorScheme` for the Material read, `MiuixColorScheme` for both Miuix reads, and `Modifier` for `companion`. I could keep `ModifierCompanion` as the local's type, since `ModifierCompanion.INSTANCE` is what gets assigned. But the helpers this value feeds into take `Modifier`, and widening the local is what the sibling files do. Keeping the narrow type gains nothing. I could also add adapter classes under the old names, but that would hide the mismatch rather than remove it.

The colour change needs some care. Moving from `containerColor` to `surfaceContainer` picks a specific Material role. The card should look like a raised surface in both light and dark schemes, and I should check that visually. Because the scheme is still read through the composition local, the card still recomposes on a theme switch. The `rememberComposableLambda` key (-499651505) and flags stay as they are, so the body lambda is still kept across recompositions. The variable names `miuixColors` and `miuixColors2` can stay. Only their declared types change.

The file refers to `ComposablesKt` and `ComposableLambdaKt` without qualification, so it needs imports from `androidx.compose.runtime` and `androidx.compose.runtime.internal`. The other composable singleton holders need the same treatment: `Modifier`, `MeasurePolicy`, `ImageVector`, `ColorScheme`, `Typography`, `WindowInsets` and `Unit.INSTANCE`. Otherwise the module still won't build. A test should first confirm that the module compiles. After that, a UI test should render the notice card under a known Material colour scheme and assert that the card background equals that scheme's `surfaceContainer`. It should also check that swapping the theme recolours the card, and that both Miuix branches render under a provided `MiuixColorScheme` without a cast failure.